Every test-support base class — location, checkout, account, product details, premium and cart — carries its own copy of the anonymous feature-flag provider and its own top-level `waitUntil` looper helper. When one copy needs a fix, the others fall out of step. There should be a single shared way to install test flags and to wait on the main looper that every suite uses.

In the location test support, `addTestFlags` starts `AppHost` and then registers an anonymous `FeatureFlagProvider` with `TEST_PRIORITY`. That provider answers `considerFeature` by checking membership in the `flags` map, and `isFeatureEnabled`, `getRemoteInt` and `getRemoteString` from that map by casting. The file also declares a top-level `waitUntil(done)` that idles the main looper in 100 ms steps and fails after 15 seconds. The other support classes repeat both pieces almost word for word; only a few doc comments differ.

I'll have `AppHost` register the provider through a new `addTestFlags(flags)` method. I'll move `waitUntil` into the shared `com.q8.flowers.app` package and have each package import it. I'm not giving it a shared base class, because some suites already set up differently: account runs the Facebook initializer, and premium starts with a backend property. The timeout and step size should stay the same. The product suite's `waitUntil(millis)` overload needs a look so it still resolves to the shared version. Once the duplicates are gone, the `Looper`, `Duration` and `FeatureFlag*` imports here are probably unused.

A test should check that a flag set through `flag()` before setup is still what the app reads.